The reader's layout elements and activities take their drawable and id constants from the resource-id holder in the engine package. The project now has a central resource holder at the reader package level, so these call sites should use it instead of the engine one. The video element also has to follow the renamed sync-load callback, or it will no longer compile against the listener. Every resource a view uses today, such as the waiting spinner background and the "video problem" background, has to resolve to the same drawable afterward.

Right now the video element sets its loading spinner background and its failure background through ResourceIds.DrawableIds, imported from the engine package. Other elements do the same: the full-screen web view activity, the image comparator, the definition element, the simple-draw activity, the color picker cell and the camera viewer. The reader package's shared resource holder exposes the same names under AppResources.Drawables, and ids under AppResources.Ids. So I swap the imports and qualifiers and keep every drawable name exactly as it is. That keeps each view pointing at the same resource.

In the video element, the sync-load listener callback is now onSyncLoaded rather than onLoaded. The element signals it in two places. One is onPrepared, when the media player is ready. The other is the error path, which reports the end of loading when needTimeToLoad() is true so the caller isn't left waiting on a failed video. Both must use the new name. If I miss either one, it either fails to compile or leaves a waiter hanging.

Along the way, the web view activity's helper call becomes WebViewHelper.setupWebView. The camera viewer's panel color stays with the color resource, but it now comes straight from the reader's R.color instead of through a ResourceIds.ColorIds alias. Once every reference has moved, I should search the project for any remaining ResourceIds import before that class can be retired. A test worth keeping drives a video to both prepared and error and checks that the sync listener fires once in each case. A quick visual check can confirm the spinner and problem backgrounds still render.